The client example programs each set up their own database login and their own daemon worker pool, so that setup is duplicated. A new USGS client program also needs it. I want one shared place for connecting and for threads that end with the program, and every client should use it.

Today DbLogClient's main connects through ClientDatabase.connect() and builds its own cached thread pool whose thread factory marks every thread as a daemon. TextFilterClient does the same thing with a single-thread executor. The USGS client I'm adding would make a third copy. I'd rather put the connection and the executor side by side in one small final class, Client, with static connect() and executor() methods. That fits better than growing ClientDatabase, because the executor is not a database concern. connect() reads cwms.db.user, cwms.db.password and cwms.db.office, with SWT as the default office.

The executor has to keep its threads as daemons, or the JVM will not exit after the frames close. TextFilterClient moves from a single-thread executor to the shared cached pool. It probably doesn't depend on its tasks running one after another, but I still need to check that. In DbLogClient the Executors import goes away. Any remaining callers of ClientDatabase.connect() need a look before I decide whether it can go. A quick check should confirm each client still starts and that the program exits when its windows close.